The favourites sync states are still coupled to the generic state machine. Each state reads the context through a static-looking `CurrentSearch` reference and casts it to `StateMachine` just to move to the next state. The sync states should depend only on the sync flow's own contract. That keeps each state's dependencies explicit and lets the sync flow evolve on its own.

Today `SCCleanUpTasksInProgressState.onEnter` takes a `StateMachine`. It pulls the `Context` from `CurrentSearch.getContext()` and keeps it because `onResult` broadcasts later from the task callback. `onResult` then casts `CurrentSearch` to `StateMachine` and calls `transitionTo(new SCCheckForFavouritesToSyncState())`. That cast is the coupling I want gone. Sibling states like `SCMergeFavouritesState` even reach into `getSearchState()` to store the last sync id. I'll switch the parameter type to `SyncView` and use the `stateContext` held by the base state. Context comes from `stateContext.getContext()` and transitions go through `stateContext.setState(...)`. Keeping the base-class field avoids threading the parameter into callbacks that run after `onEnter` returns.

This has to land across all sync states together, since they share the base class and the `onEnter` signature. Cleanup, merge, fetch, the mark states, and check-to-sync/delete all need it. The base state probably needs to assign `stateContext` in `super.onEnter` before the context is read, so I need to confirm that ordering. A test should pin down that `onResult` still sends the broadcast with the stored context and sets `SCCheckForFavouritesToSyncState` as the next state.